PlayerState registers a listener on the ExoPlayer it wraps and never takes it off. When the state object is dropped from composition, the listener stays attached to the player. The dead state then keeps receiving callbacks and is held in memory. The listener should be detached automatically once the state leaves composition, so nothing leaks.

Right now the init block passes an anonymous Player.Listener straight to player.addListener. That listener writes playbackState, error and the other mutable states. Because the object is anonymous and never stored, nothing can ever call removeListener with it. The ExoPlayer probably outlives any single PlayerState, for example when it is hoisted or reused, so every forgotten state stays reachable through the player's listener list and keeps getting updates.

I'll keep the listener in a private val so I can refer to it later. Then I'll make PlayerState a RememberObserver. When it is held in remember, Compose calls onForgotten on leave and onAbandoned if the composition is thrown away, and I remove the listener in both. I prefer this over a DisposableEffect at each call site, because the cleanup stays with the code that did the registering. onRemembered stays empty, since registration still happens in init and init also runs for abandoned instances. This hook only fires if the object is held directly in remember, so call sites still need a look. A test should check that after the state is forgotten or abandoned, player events no longer update its state.